In setupScroll, the local variables for the quick-return offsets are named px, py, searchHeight and menuHeight. Their names say nothing useful about their role: px and py read like coordinates, and searchHeight and menuHeight actually hold negative offsets, not heights. I want names that say what each value is, so the sign handling is easier to follow. Behaviour must not change.

Right now setupScroll reads two dimensions: dimens_50dp for the search bar that sits on top and dimens_75dp for the bottom menu. It stores them as px and py, then negates them into searchHeight and menuHeight. The search offset goes to QuickReturnListViewOnScrollListener as it is. The menu value is negated a second time, so the footer ends up at +75dp and the header at -50dp. The existing comment describes this, but the names work against it, because a "height" that is negative is confusing. I'm keeping the double negation and only renaming. The raw sizes become headerHeight and footerHeight, and the signed values become headerTranslation and footerTranslation. I'm not simplifying -footerTranslation to footerHeight, because this change should be a pure rename and the comment still describes the current arithmetic.

This matches the renames made in the other fragments. Nothing outside this method uses these locals, so nothing else in the file needs to change. A test, if one is added, should check that the listener still gets -50dp for viewSearch and +75dp for menuBottom.